The work tab's smart-sort presenter no longer matches the smart-sort data model. The model now names its groups after design elements, colour, year and month, so the presenter's "设计要素", "色系" and "时间" results have nowhere to go and the module cannot build. The presenter should fill the model's current groups. Time entries must still split as before: plain years such as "2024" in one group, months such as "2024-05" in the other.

Today the presenter builds WorkTabSmartSortBean in the getMeinianPlatformSites callback using the named arguments styleList, colorList, timeList and dateList. The model now has designList, color, yearList and monthList instead. Named arguments that don't exist on the constructor are compile errors, so the fix here is to rename the arguments and keep every value expression as it is. I won't add compatibility properties or aliases to the data class. The model describes year and month semantics directly, and the renamed fields fit what the two filters already produce. categoryList and sourceList keep their names, so the generateSourceList call is untouched.

The split logic itself doesn't change. Entries whose classifyName contains "-" go to monthList. Everything else goes to yearList, and because of the `?: false` fallback that includes entries with a null classifyName. If the "时间" key is missing or isn't an ArrayList, both lists are null. Other callers that read styleList, colorList, timeList or dateList from the bean probably need the same renames, so I'll search the project for them. A test should pin down four cases: "2024" lands in yearList, "2024-05" in monthList, a null classifyName in yearList, and design and colour entries reach designList and color unchanged.